When a new contact entry is inserted into the chat list directly above the row that has focus, the focus moves to a different row instead of staying on the item the user was on. Inserting an entry anywhere above the focused row should keep the selection on the same item.

In ItemList, inserting an entry compares its position with focusedItemIndex. The index is bumped only when g.fontStyle + entryIndex + 1 is strictly less than focusedItemIndex. When the new entry lands exactly at the focused position, the focused row is pushed down one place but the index stays put. Focus then falls on whatever row now sits at that slot, probably the new entry. Changing the comparison to less-than-or-equal shifts the index whenever the insertion point is at or above the focus, so the selection follows the same row. An insertion below the focus still leaves the index untouched.

For the test in ContactRequestTest, alice signs in with two accounts, una and vic. I move focus down one row to vic's group, which is the row just below una's, and remember that ListEntry. After vic accepts and una's new entry for vic appears, getSelectedItem must return the same object, checked with assertSame. This pins the boundary case where the insertion point equals the focused index.